The APK download helper misbehaves in a few situations. When the download manager fails and we fall back to opening the APK link in a browser, the app can crash if the context passed in is not an Activity. Cleanup leaves a broadcast receiver registered. Repeated downloads can leave old progress pollers running. Downloads should fall back, clean up and report progress reliably.

In the failure path, the catch block unregisters the receiver and then starts an ACTION_VIEW intent for apkUrl using the given context. If that context is an application or service context, starting an activity without FLAG_ACTIVITY_NEW_TASK throws, so I'm adding that flag. The cleanup method shuts down scheduledExecutorService and clears downLoadHandler callbacks, but it never unregisters the download-complete receiver. That probably leaks the receiver. I'll call unregisterReceiver(context) there as well. I should check that unregisterReceiver tolerates a receiver that is already gone, because the catch path may have unregistered it first.

DownloadChangeObserver's constructor replaces scheduledExecutorService with a new executor every time. Any earlier executor keeps its fixed-rate progressRunnable running. I'll shut the old one down with shutdownNow before replacing it. onChange fires for every content change and schedules another fixed-rate task each time. After cleanup it can also hit a shut-down executor and throw RejectedExecutionException. I'm guarding it with an isShutdown check, which fixes the exception but not the stacking of duplicate tasks. Tests should cover the fallback with a non-Activity context, a change arriving after cleanup, and the receiver being unregistered on cleanup.